Across the app, view lookups are wrapped in explicit casts, as in (ImageView) and (TextView) around findViewById. The casts add noise, and lint and the IDE flag them as redundant. The goal is to drop them so the adapters and activities read cleanly, with no change in behaviour.

Right now, each ViewHolder field in PackageInfoAdapter is filled by casting the result of convertView.findViewById. That covers line_verticle as ImageView and tv_delivery_info and tv_delivery_time as TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. Removing them changes no runtime behaviour, because the inferred type still fails on a mismatch just as a cast would. The inflate-per-row approach and the comment about highlight colours stay exactly as they are.

The same pattern shows up in DeliveryInfoAdapter, ReceiveInfoAdapter, ExpressDeliveryAdapter, FailImageGridAdapter, RouteListAdapter and ExpressReceiveAdapter. It also appears in the initView methods of DeliveryFailActivity, DeliveryFailDetailActivity and ReceiveDetailActivity, so I will clean them all up together.

The ViewHolder field types must stay concrete, because inference depends on them. It is probably worth a build to confirm that the compile SDK supports the generic signature. No new test is needed beyond the existing screens still rendering.